The SupplierIF stub casts the results of `_state.getRequest()` and `_state.getResponse()` to `InternalSOAPMessage` in both `getPriceList` and `placeOrder`. The casts seem to do nothing except add noise and probably trigger redundant-cast warnings. I want these four spots to read cleanly, with no change to how either operation builds its request, sends it, or reads its response. This matters because the stub is a reference for how calls flow through `StreamingSenderState`, and needless casts make it harder to read.

In both `getPriceList` and `placeOrder`, the stub starts a `StreamingSenderState` with `_start(_handlerChain)`. It takes the request message from the state, sets the operation code, sets the body, and clears the SOAPAction. It then calls `_send` and takes the response from the state. Each time the request or response is fetched, it is cast explicitly to `InternalSOAPMessage`, and then assigned to a variable of that same type.

The casts add nothing if `StreamingSenderState.getRequest()` and `getResponse()` already declare `InternalSOAPMessage` as their return type. That is probably the case, and no other file is meant to change alongside this, so I need to confirm those signatures before relying on it. If the accessors were declared more broadly, dropping the casts would simply fail to compile. Nothing would change silently at runtime. I am removing only the casts rather than reshaping the stub. The `(String)` cast on `_getProperty(ENDPOINT_ADDRESS_PROPERTY)` stays, because that accessor's type is a separate question. The operation-code comments and the `SOAPDeserializationState` handling stay as they are.

Runtime behaviour should be identical. A checked cast to the declared type can never fail, so removing it changes neither results nor exceptions. The same edit applies in four places across the two methods, and I should check for any other stub methods that use the same pattern. A test only needs to pin down that both operations still compile and round-trip: a price list request returns the expected price list, and an order submission returns its response struct as before.